With several app windows open, window-scoped actions from one window are not reliably handled by that same window. The affected actions are opening a file or diff, opening, closing or stopping runner terminals, opening git terminals, and running, stopping or scanning. Each window should react only to events that came from it, so that tabs, terminals and runs appear in the window where the user acted and never in a sibling window. The routing should use the event's record of which window raised it, consistently across every window-scoped subscription.

Today BossAppEventBusEffects sets up window-scoped subscriptions on FileEventBus, RunnerTerminalEventBus, GitTerminalEventBus and RunEventBus. Each subscription keeps events where the event's `windowId` equals the current window's `windowId`. The events also carry a `sourceWindowId`. That is the field which says which window raised them, so it is the one that matches the intent of "window-scoped" here. `windowId` on the event probably has a different or looser meaning, or is kept only for older callers. I still need to check the event class definitions to confirm what each field holds. Comparing against the wrong one means an event can be dropped by its origin window or picked up by another.

The fix is to make every window-scoped filter in this file compare `sourceWindowId` with the local `windowId`. That covers file open, diff open, the three runner terminal streams, git terminal open, and the three run/stop/scan streams. I would rather keep the scoping decision at the subscriber than have the buses pre-route per window. The buses are shared flows, each window already filters its own copy, and the handlers such as handleFileOpen and handleRunnerClose already receive the local `windowId`. Changing only the filter key keeps those handlers untouched. Every subscription has to move together. If they were mixed, one window would open a runner but never see its close or stop.

The effects are keyed on `splitViewState` and `windowId`, so a relaunch still re-subscribes with the current id and nothing about lifecycle changes. An edge case to consider is any emitter that leaves `sourceWindowId` unset or defaulted. After the switch, such events would match no window, or only a window whose id equals the default. I should look over the emit sites for these buses to make sure every one fills in the source window. Global subscriptions elsewhere in this function that do not filter by window are outside this change.

A test should run two windows, emit each kind of event with `sourceWindowId` set to the first window, and assert that only the first window's handler runs. It should then repeat the check with the second window's id, so a filter still keyed on the wrong field would fail.